The choose-payment screen no longer fits the module layout: the WeChat pay bean now lives in the shared common beans package and the payment view model sits under the saas swap module package, so this screen must follow them. Its callbacks also have to match the view model's current parameter names. There is a behaviour bug too. When the order is created on entry, the screen closes on success, when it should close only if order creation fails. The coupon chooser should be opened with only the data it still takes.

At present the activity imports WXPayBean and ChoosePaymentViewModel from their old com.weldalix.swapmodule packages. In initData-style setup it calls mViewModel.orderAdd with the deposit, order type and package ids and passes successCallback = { finish() }. So the moment an order is created the screen closes, which makes no sense for a screen whose job is to let the user pick a payment method. If creation fails, the user is left on a screen with no order. I point the imports at com.base.common.beans.WXPayBean and com.weldalix.saas.swapmodule.viewmodel.ChoosePaymentViewModel. I also import the saas view activity the file probably needs elsewhere.

The real fix is to hand finish() to the view model's fail callback, so the screen stays open after a good order and closes only on error. The pay call keeps its success body: the purchase toast, and a BuyPackage event when mPackageId is not 0. The argument name becomes successCallBack, which I take to be the view model's spelling. That still needs a check against the moved view model, along with fail on orderAdd. I would not add a wrapper to keep the old names.

When launching the coupon chooser I drop the bizType extra and keep price from mOrderAddData's totalOrderAmount. The order-add data or ChooseCouponActivity probably no longer uses bizType, and I need to confirm the chooser works without it. A test should pin down three things: a failed orderAdd finishes the activity, a successful one leaves it open, and a successful pay still shows the toast and posts BuyPackage only when a package id is set.